In the "my publish" list, a post made without a location shows the word "null" after 发表于 in its time-and-place line. Such posts should show nothing after 发表于, so users never see a stray "null" in their own post list.

The adapter builds the address line by concatenating StringUtils.formatTimestamp(item.createTime), the literal " 发表于 ", and item.region. When a post has no location, region is null. Kotlin string concatenation turns null into the text "null", so the row ends with "发表于 null". The fix is to fall back to an empty string with an elvis operator on region. That keeps the trailing " 发表于 " and the rest of the binding unchanged. I'm not hiding the whole "发表于" phrase or reworking the layout, because the need is only to stop the literal from appearing. An empty region string already renders the way we want, so the null case only has to match it.

The fragment test should load the first page and read my_publish_item_address from the first row, which probably comes from a post without a region. It should assert that the text ends with " 发表于 " and does not contain "null".